The suspend cleanup lambda types its scope and its unit result with the project's own `TaskScope` and `UnitValue`. Other coroutine code uses the kotlinx `CoroutineScope` and kotlin's `Unit`. These blocks should use the standard types so they interoperate cleanly without mismatched casts.

Today `combine` casts its first argument to `TaskScope`, builds a fresh `CleanupSuspendLambda` through `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. It returns that same value. `invokeSuspend` also casts `this.scope` to `TaskScope`. It then rethrows a failed result through `ResultUtils.throwOnFailure` before it checks `checker.getFlag()`. The scope these blocks receive is really a kotlinx coroutine scope, and the result is kotlin's `Unit`. Casting to the project-local types ties this class to wrappers the rest of the coroutine code is moving away from. I plan to switch the casts to `CoroutineScope` and type the local as `Unit`.

I keep reading `UnitValue.INSTANCE` rather than `Unit.INSTANCE` directly, so the many call sites change minimally. That only compiles if `UnitValue.INSTANCE` is declared as `Unit`, so that holder needs updating too. The same edit has to go through the sibling lambdas, such as `ReadyStateUpdater` and `DispatchingSuspendLambda`. The control flow stays as it is. A test should check that `combine` returns `Unit.INSTANCE` and accepts a real `CoroutineScope` without a `ClassCastException`.